The VPN service can crash in two ways. When it is started as a foreground service, it only reaches startForeground through the status notification update. If that update ends up posting no notification, Android kills the app for missing the foreground deadline. And when the tunnel controller fails to start, the service throws a RuntimeException and takes the whole app down. Instead, a foreground start should always satisfy the system's requirement, and a failed connection should quietly turn the VPN off and show the updated status.

At present, the static start path calls startForegroundService on O and later when foreground is requested. The comment there says refreshVpn(true) meets the obligation through updateNotification. That only holds if updateNotification actually calls startForeground, and the new comment I'm adding implies it sometimes doesn't. The obligation shouldn't depend on that branching. So in refreshVpn, when foreground is set, I call startForeground directly first, using a minimal notification from NotificationCenter.VPN_STATUS. It gets the dw_title string and the ic_vpn_lock icon, and its id is the channel id's hashCode. I also set lastNotificationChannelId to that channel, and then let updateNotification run as before. I still need to check how updateNotification uses lastNotificationChannelId and which notification id it posts under. If the ids match, the real status should replace the placeholder rather than sit next to it. The comment in the start helper then just says refreshVpn(true) does the call.

In connect, the descriptor is detached into a raw fd and handed to AndroidTunDevice. Any exception from startController is rethrown as a RuntimeException, which crashes the service and leaks the fd. I keep the fd in a local so the catch block can adopt it back into a ParcelFileDescriptor and close it. An IOException from that close is ignored. After that I call setVpnOn(false) and forceStatusUpdate, then return before activeLocation is assigned. I still need to check whether the native side may already own or have closed the fd after a partial start, since that would make the close a double close.

Tests should cover two things. First, a foreground start reaches startForeground even when updateNotification would post nothing. Second, a throwing startController leaves the VPN marked off, sends a status update, and leaves activeLocation unchanged, without crashing.